The button composable still reads its colors from generic role names on the color palette (enabled, pressed, disabled, liteSurface, pressedSurface, solidText and similar), and it passes the click debounce under an old parameter name. The palette and the debounced-click modifier are being moved to corporate design-token names, so this code no longer lines up with them. Buttons should take their colors from the corporate tokens (accent, pressed, backdrop, outline-pressed, disabled background, white), and the click behavior should keep working, so every button variant looks and acts as the design system specifies.

Right now baseCactusButton picks a target color for background, border and content based on the variant (Solid, Outline, Text, SolidLite), enabled and isPressed. Each of those lookups goes to a generic palette field: colors.enabled, colors.pressed, colors.disabled, colors.pressedSurface, colors.liteSurface, colors.disabledLiteSurface and colors.solidText. The palette is switching to corporate token names, so these references need new targets. The clickable branch also passes debounceTime to the click modifier by name, and that modifier's parameter is probably being renamed to thresholdMillis as part of the same cleanup.

I'm keeping every branch's structure and state logic exactly as it is and only swapping the token each branch points to. The mapping is: enabled becomes corporateAccent, pressed becomes corporatePressed, disabled becomes backgroundButtonDisabled, pressedSurface becomes corporateOutlinePressed, liteSurface becomes corporateBackdrop, and solidText becomes white. There is one real design choice here. A disabled SolidLite button used to get its own disabledLiteSurface, and now it shares backgroundButtonDisabled with Solid, so the two disabled looks merge. surface, border and disabledText don't change. The existing quirks stay put: a disabled Outline ignores pressed, and the SolidLite border doesn't check enabled. The comment above the Solid content color still names solidText, so it should be corrected to say white.

Other places that use the old palette names or the debounceTime argument need a look, and the palette definition itself has to expose the new fields. Tests or screenshot checks should pin down each variant in the enabled, pressed and disabled states, especially the disabled SolidLite background and the Solid content staying white. Another check should confirm that debouncing still throttles repeated clicks.